Confirming a choice in the selector bottom sheet hands the callback the picker's numeric index instead of the SelectorItem it expects. Callers need the chosen item itself, or null when the index points past the end of the list.

Right now the click listener reads dialog.onSelected and calls it with Integer.valueOf(dialog.pickerIndex). onSelected is typed as taking a SelectorItem?, so the callback receives a boxed Integer where it expects an item. That is probably a cast failure or plain wrong data on the receiving side. The fix is to look up items[pickerIndex] and pass that item. Because pickerIndex starts at 1 and the value-change listener updates it, I can't assume it is always in range. When items.length is not greater than pickerIndex, I pass null, which onSelected? already allows. I'm not adding a lower bound check, so a negative index would still throw.

The listener sits in a separate class, so it has to reach items, onSelected and pickerIndex. In SelectorBottomSheet those three are private today. I'll make them public so the Java side can use the generated getters. That means the listener has to move from field access to getOnSelected(), getItems() and getPickerIndex(). cancelText and validateText can stay private. A test should check that validating passes the item at the current index, that null is passed when the index equals items.size, and that type 0 dismisses without invoking the callback.